The follows screen hard-codes the API version "0.7" in both of its video requests, and hard-codes the nearby-search radius of 1000. Changing either means hunting through activity code, and the values can drift from what the rest of the app sends. Both values should come from the app's shared configuration, so that one change updates every request.

In FollowsActivity's background loader, loadFlag decides which request runs. When it is 0, getFollowPoepleVideo is called with the literal "0.7". When it is 1 and place is non-null, getLocVideoListRadius is called with "0.7" and a literal radius of 1000. A comment above the calls just repeats those literals. Because the numbers are embedded here, a version bump or radius tweak elsewhere would silently miss this screen. The config package has a ConfigManage class, so I'll import it and pass ConfigManage.VERSION and ConfigManage.RADIUS. That keeps one source of truth. Inventing a local constant in the activity would not give that.

I still need to check that ConfigManage really defines VERSION as a String "0.7" and RADIUS as an int 1000. They must match the NetServer parameter types, and if the values differ, server behaviour changes. The comment should refer to the constants rather than the old literals. Nothing else in the flow changes: the same arguments go out in the same order, and the result is parsed into PopularVideoArray before message 5000 is sent. A test should pin down that both requests send the configured version, and that the nearby request sends the configured radius.